The trading panel on the horizontal deal chart dispatches its button actions through TradingRightFunction, but several branches call fragment methods that no longer exist under those names or go through static helper forms. This breaks the build and leaves taps such as open position, account popup and trading-view dialog unwired. Each action should reach the fragment's current methods so every button works again.

TradingRightFunction is a Function0 that switches on a type index and calls into DealChartHorizontalRightTradingFragment. Case 2 calls refreshTradingState, case 5 calls openPosition, and the default branch calls onOpenPositionClick. Cases 3 and 4 return the result of static-style calls, showTradingViewDialog and showAccountPopup, that take the fragment as an argument. These no longer line up with the fragment's methods, which are now updateButtonState, positionList, openPositionClick, and instance methods showTradingViewDialog and showAccountPopup. I could add static bridges on the fragment to keep the old call forms. But the fragment's own instance methods are the clearer target, and other adapters are being moved the same way, calling the real method and then returning Unit.INSTANCE.

So cases 3 and 4 call the instance methods and return Unit.INSTANCE explicitly, which matches the other cases. Case 6 stays as it is. I still need to check whether anything else calls the old names. A test should build the function with each index from 2 to 5, plus one index outside the listed cases, and confirm that the matching fragment method runs once and that Unit is returned.